The settings preview in MainActivity needs two things from ImageRenderController that it cannot simply call today. It must replay the reveal transition with all-default arguments after a motion setting changes, and it must switch individual renderer features, such as blur, on or off so each takes effect on the next frame.

MainActivity replays the reveal only for ReturnTensionChanged, ValueChangedEvent, AnimDurationChanged and SquashStretchChanged. It also pushes overlay position, dim, alpha and blur radius to the glass view on each progress update. On the controller side the pieces already exist. startTransitionWithDefaults takes ids, a fast/slow flag, a listener and a defaults mask, and ToggleRunnable flips a renderer switch by kind byte. What is missing is a plain entry point the activity can call. I am adding startTransition(), which passes -1 for both ids, false, no listener and mask 0x1e. I am also adding setFeature(kind, enabled), which submits a ToggleRunnable and then calls requestRender so the change shows without waiting for another trigger.

I could make the activity build the mask or the runnable itself, but that would leak the controller's internals into it. The call sites in MainActivity change to startTransition and setPosition, and setPosition probably needs a look elsewhere. A test should check that startTransition with no items applies a pending reveal, and that setFeature(7, true) enables blur before the first layout.